Cancelling a theme download in the popup shows a "canceled" toast, but the dialog stays open, and the cancelled download still increases the item's download count. When the charge reply or the download itself fails with an exception, the popup goes on as though it succeeded and hands back a file path. Cancelled and failed downloads should be treated as what they are.

In the background task, the download loop ends either at end of stream or when a cancel stops it. In both cases the code then calls updateDownloadCount(mThemeItem), so a cancelled download is counted. I'll guard that call so it runs only when neither mDownloadCancelRequested nor isCancelled() is true. I check both because the popup sets the flag while the task may also be cancelled on its own path. The outer catch around the charge reply and download only logs, so execution falls through to filePath = outFile.getAbsolutePath() and a partial or missing file gets reported as a success. Returning DOWNLOAD_RESULT_FAILD from that catch gives it the same failure result the task already uses elsewhere.

The cancel handler sets the flag and shows the toast but never closes the dialog, so I'll call mDialog.dismiss() there. That matches the FileManager copy helpers, which now return false when they fail. Tests should cover three things: a cancel mid-stream leaves the count unchanged and closes the dialog, an exception during the charge reply or download gives the failure result and no path, and a normal completion still updates the count and returns the path.